The order list fragment is flaky around network errors and lifecycle changes. When a request fails through the error callback, nothing happens on screen: the loading indicator stays up and the user gets no message. If the fragment's view is torn down while a request is in flight, a late response can crash the app by touching a missing activity or view. Pull-to-refresh empties the list without telling the adapter. The EventBus subscription outlives the view. The fragment should show the empty state and the server's error message on failure, never crash on late callbacks, and refresh cleanly.

Right now both `onError3` callbacks in this fragment only log the message. The loading layout never leaves its loading state, and the user sees no feedback. The failure path inside the success callback, taken when `pddListData.isState()` is false, calls `getActivity().runOnUiThread(...)` directly and then touches `dingdanFragmentLoadinglayout`. If the user has already left, `getActivity()` can be null, or the ButterKnife-bound views are already unbound, and that probably means a crash. Pull-to-refresh calls `datas2.clear()` and reloads, but the adapter is never told its backing list shrank. That can leave RecyclerView briefly inconsistent with its data.

For the error callbacks I'll do what the `isState()` failure branch already does: call `showEmpty()`, parse `msg` as `ErroData`, and toast `getMsg()`. That keeps failure handling the same in every path. I'm not sure which thread each callback runs on. The second `onError3` gets wrapped in `runOnUiThread` like the surrounding code. The first one I'll only guard, on the assumption that it is probably already on the main thread, though that still needs a check. Every UI touch posted through `runOnUiThread` gets two guards: a null check on `getActivity()` captured into a local before posting, and a `getView() == null` check inside the runnable. The view check matters because after `onDestroyView` the unbinder has run, so the bound views are gone even while the activity is alive. One edge case is left open: if `msg` isn't valid `ErroData` JSON, Gson may throw or return null. That still needs a look.

EventBus registration should match the view lifecycle. I'll move `unregister` from `onDestroy` to `onDestroyView`, just before `unbinder.unbind()`. Then events no longer reach handlers that touch unbound views. This assumes registration happens in `onCreateView` or something similarly view-scoped, so I'll confirm that and avoid a double register when the view is recreated. On refresh I'll call `notifyDataSetChanged()` after clearing, with a null check on `adapter` because it may not exist yet. Tests should cover these cases: an error callback that arrives after the view is destroyed does nothing, an error response shows the empty state and toasts the message, and refresh leaves the adapter in sync with `datas2`.